AppSettings exposes the float-window visibility, transparency and delay settings twice: once as properties and once through redundant "2"-suffixed getter methods that just return those properties. Callers should read the settings one way only, so the class has a single, clearer API.

Today isShowFloatWindow2, getFloatWindowTransparent2 and getDelayTimeInSecond2 each return the matching delegated property (isShowFloatWindow, floatWindowTransparent, delayTimeInSecond) unchanged. Their doc comments give the defaults as false, 1.0f and 3 when nothing is stored. The wrappers add no logic, only a second name for the same value, and the "2" suffix hides what they are. I'm removing them rather than renaming them: a plain getter would clash with the Kotlin property's own accessor, and the properties already read clearly.

Every caller has to move to the property. VoiceChangePanel reads delayTimeInSecond for the count label and floatWindowTransparent for the panel alpha. VoiceAdapter reads delayTimeInSecond once when it is built. DelayClickListener maps the stored delay to a preselected row. I still need to search for any isShowFloatWindow2 callers and confirm the properties are visible outside the class. A test should check that the properties still return 1.0f and 3 when unset, and that delayTimeInSecond still maps to the same preselected row.